The UI key holders in app.management.ui, StyleKeys among them, still build their shared lambda wrappers with the app's own app.compose.lambdas.ComposableLambda. We want them to use the Compose runtime's own composable-lambda class. That keeps one wrapper type across the module. Every field must still be created once at class initialisation and keep its existing integer key and content pairing.

StyleKeys has a static block that builds five public static final fields: rowKey, columnKey, headingKey, badgeKey and footerKey. Each is built as new ComposableLambda(content, false, key), with content taken from PanelContents or ScreenContents and a fixed integer such as 414794150. I am moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes the same three values in a different order: the integer key first, then the boolean, then the content. A plain import swap would not compile, because the int and the content object land in the wrong slots. So each constructor call needs its arguments reordered, and the declared field types change to ComposableLambdaImpl. That type change also affects any caller that names ComposableLambda for these fields, which I still need to check.

The main risk is mixing up which integer goes with which content while reordering. The class comment says each field is assigned exactly once, and the keys presumably identify each group, so rowKey must keep 414794150 and footerKey must keep -1183396646. The static block stays as it is, and so does the boolean false on every call. ButtonKeys, ComposableKeys and the ThemeColors holders need the same rewrite, or the import of the old class lingers. A test should check that each field is non-null, holds the expected content, and carries its original key.